The company car-owner verification screen refers to RxJava types through short, unclear names such as io.a.c.c and io.a.f.g. These do not match the library's public API, so the code is hard to read and may not build against the real RxJava dependency. It should use the proper RxJava types, with no change in behaviour.

In VerifyCompanyActivity, the disposable11 field is typed as io.a.c.c. The verification request subscribes with two anonymous io.a.f.g instances, and each one implements accept(Object). The first casts its argument to BaseResult and calls handleResult. The second casts to Throwable and calls handleError. From their use, these are RxJava 2's Disposable and Consumer. I will import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer instead. The field type and both anonymous classes then change, and the accept bodies stay as they are.

I am keeping the raw, untyped Consumer with casts inside accept rather than adding generics. Typing them would mean checking what RxHelper.handleResult2() emits, which is a bigger change than a rename. The same cleanup is needed in PersonVerifyActivity, FlashActivity, WelcomeActivity, UploadLocationService and probably other places. In UploadLocationService the renamed operator calls need mapping to intervalRange, observeOn, doOnNext, doOnComplete and subscribe. No logic changes here. The check is that the module compiles, and that a successful result and an error still reach handleResult and handleError.